The query helpers that hand a database cursor to a single-value subscriber still go through the `h2.n` type and its one-letter `a` method. It is unclear from the call sites whether a result or an error is being signalled. FeatureService should use the readable single-subscriber type from the rx library, as the other query callers in this change do, so that delivery reads as success.

Right now FeatureService builds an anonymous query whose `deliver(Cursor, n<? super Cursor>)` passes the cursor to `subscriber.a(cursor)`. `toObservable()` then maps it through a `CursorToListMapper` over `CustomHomeScreenSettingsMapper` and reduces the list to its first element, or null when it is empty. The `n` type and the `a` name say nothing about what is happening. This signature belongs to a shared contract that QueryTask, RawDatabaseOperation and the `i.g_2` implementations all move on together, so this override has to move with them or it stops overriding.

My plan is to switch the parameter to `rx.SingleSubscriber<? super Cursor>`, call `onSuccess(cursor)`, and replace the `h2.n` import with `rx.SingleSubscriber`. `h2.i` stays, and so does the mapping chain. A test should check that a query returning rows yields the first CustomHomeScreenSettings and that an empty result yields null.